A tab cannot be created when no URL is available: TabView insists on a non-null URL, while callers such as a tab launched without a page now hand over a possibly missing one. Tabs should open with or without a URL. The file must also compile against the colour helper's new access form, with hidden tabs dimmed as before.

Today TabView's constructor takes url as a non-null String. Callers increasingly hold a nullable value, since PeregrineWebView's listener now declares getStringForUrl as returning String?. I could coerce null to "" or to a home page at every call site, but widening the parameter to String? is simpler and keeps that decision in one place. I still need to check how url is used inside the constructor, so that a null value is either skipped or turned into a sensible default before it reaches the WebView. The other call sites also need a look.

hide() currently sets webView to GONE, dims titleView with black at alpha 0x45 through ColorUtils.withAlpha, and pauses the WebView. ColorUtils is now reached through its instance, as TabThemeApplier already does with ColorUtils.instance.isDark. So I only change the call to ColorUtils.instance.withAlpha and leave the colour and alpha untouched. A test should build a tab with a null URL and check that it does not fail. It should also check that after hide() the WebView is GONE and the title background is black at alpha 0x45.